Every time an online song change is broadcast, the six idle sound-effect players on the play service are replaced with new ones. The old players are never freed, though. They are only reset before the field is pointed at a new instance, so each song change leaves six dead MediaPlayer objects holding native resources until garbage collection gets to them, if it ever does. Over a long listening session this piles up and can exhaust the platform's player limit. Each replaced effect player should be fully freed when its replacement is created.

Right now the runnable in e_2 handles the online song change by walking the static players mediaPlayer0 through mediaPlayer5 on myPlayService. For each one that is non-null and not playing, it calls reset() and then assigns the field a fresh MediaPlayer.create(...) built from a fixed android.resource URI. An IllegalStateException is caught and logged under the "Constraints" tag. After reset() the old instance goes to the Idle state, but it still holds its native player, and the field is overwritten right away. Nothing can reach the object again to release it.

That is the cause of the leak. reset() is the call you use when you plan to reuse the same instance with setDataSource and prepare. This code never reuses the instance, because it always swaps in a new one. So the right call before dropping the reference is release(), which moves the player to the End state and frees its native resources. Another option the code suggests is to keep reset() and then reuse the old instance with a new data source instead of calling create. That would mean rebuilding the data-source and prepare steps by hand for each of the six players. It would also change the structure that the comment above the block describes. Swapping reset() for release() keeps the replace-with-create pattern and fixes only what leaks. I'll also update that comment so it says "released" instead of "reset".

Now the edge cases. The guard already skips null fields and players that are playing, so I never release something mid-sound. MediaPlayer.create returns null on failure, and the comment already says that leaves the field null so later runs skip it. After this change a failed create means the old player is released and the field becomes null. That matches the existing intent. release() can be called in any state, so it adds no new IllegalStateException paths. The existing catch still covers release() and create(), but not isPlaying(), which runs in the guard outside the try. There is one ordering detail: release() comes before create(). If create throws something other than IllegalStateException, the field would still point at a released player. That risk is about the same as today, and I'm not widening the catch here.

It's also worth checking whether any other code holds references to these static players, such as listeners or other threads that might call methods on them after release. That needs a look, though probably nothing keeps them beyond the static fields. The reset in the block just above, which is logged as the mediaplayer reset catch, is a separate concern and I'll leave it alone.

For the test, the check should hang off the broadcast that triggers this path. Start the service and snapshot the six effect players. Send the sendnewaudioonline broadcast with a stream extra. Then wait until mediaPlayer5, the last one handled, differs from the snapshot. After that, every old instance should report the END state through the shadow, and every field should hold a non-null new player. The END assertion is the one that actually pins down release() over reset(), since reset would leave the shadow in the IDLE state. The non-null check confirms replacement still happens under the test environment.

I'll keep the log messages and the resource URIs exactly as they are. Only the teardown call changes.